Several local variables and public method return types use concrete RxJava operator classes such as MaybeSwitchIfEmptySingle, MaybeToSingle and SingleObserveOn. This ties callers to internal operator implementations. They should be declared with the public reactive types instead, so the code stays readable and does not depend on how each stream is built.

In ContactViewModel, applicationIdSingle is declared as MaybeSwitchIfEmptySingle, the internal operator class that the switch-if-empty of applicationIdMaybe onto the NotAvailable fallback produces. The rest of the chain only needs a Single that gets mapped into Event.DataLoaded through DataLoadedMapper. Naming the operator class in the declaration exposes an implementation detail. It also breaks if a producer ever returns a different Single subtype. The same pattern appears in TicketRepository, FeatureToggles, SplashViewModel, BookingService and other files, so I widen those declarations and signatures to Single, Maybe or Flowable together.

I widen the declared types and leave the constructed operators alone, so runtime behaviour stays the same. The construction expressions already produce those abstract types. Files that newly mention Single or Maybe need imports for io.reactivex. Public methods that now return Single need their callers checked for any use of the concrete type. A compile of the whole project is the main check. A test should confirm that the contact flow still emits DataLoaded with ApplicationId.NotAvailable when no id is stored.